Fragments import the shared `rememberWindowInfo` helper under different local aliases, such as `rememberScreenConfig` in the additional-buildings fragment and `rememberWindowSizeClass` elsewhere. The same helper reads under several names, which misleads readers and makes searching harder. Every call site should use the helper's real name.

In HomeAdditionalBuildingsFragment, `windowinfo.rememberWindowInfo` comes in through an import alias as `rememberScreenConfig`. Both ErrorView and ViewContent call it under that alias and pass the result, stored in `screenConfig`, to ErrorFullScreen and HomeAdditionalBuildingsView. HomeVariantCustomizeFragment does the same thing with a different alias, `rememberWindowSizeClass`. So one function goes by three names across the module. Someone grepping for `rememberWindowInfo` misses these call sites, and the alias names suggest a screen config or window size class that may not match what the helper actually returns.

The fix is to drop the `as` alias in both fragments and call `rememberWindowInfo()` directly. I am keeping the local variable names `screenConfig` and `windowSizeClass` so this stays a naming cleanup with no behaviour change. The values passed to the views stay the same.

Other fragments probably use the same aliasing pattern, so I should search for `rememberWindowInfo as` across the project. There is no runtime effect to test. A successful compile is enough confirmation.